On the question send-history screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a loaded page. Also, the screen's static instance keeps pointing at the activity after it is destroyed. Failures should end the spinner and allow a clean retry, and a closed screen should not stay referenced.

Right now the subscriber's onError only calls super.onError(t). Nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator never stops. I assume page is incremented before a load-more request, which is why it is usually left advanced. If so, a failed load-more skips that page on the next try. I'll mirror the success path in onError. If isRefresh is true, finish the refresh. Otherwise, finish the load-more and decrement page so a retry asks for the same page again. Whether the success path does something else, such as flagging "no more data", still needs a look so the two paths don't drift apart.

Separately, mInstance is a static reference to the activity and is never cleared. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already replaced it isn't wiped out. A test should check three things: a failed refresh stops the spinner, a failed load-more restores page and stops loading, and mInstance is null after destroy.